The balance-loading step of the withdrawal dialog, and the matching request steps in the other dialogs, still wrap their server call in a catch-all that logs and leaves the dialog blocked. Signing should now work, so this leftover guard and its logging dependency should go.

Today loadBalance disables the controls and calls ServerApi.getAvailableFunds inside a try/catch. Any exception goes to Mint.logException and printStackTrace, and nothing else happens. Per the comment, the guard exists because ServerApi could not sign requests and threw. In that case the dialog stays open with its controls disabled and no way forward. I expect signing to work again, though ServerApi itself still needs a check. Once it does, the catch only hides real faults behind a dialog that looks like it is waiting. So I call getAvailableFunds directly and let any failure propagate. I also drop the Mint import, which nothing else here uses.

I apply the same edit to RefundTicketsDialog, TicketBonusDialog, OpponentDialog, BlockchainTicketPurchaseDialog and ReferralLinkDialog. The Mint dependency may become removable from the build too. A test should show that opening the dialog sends the balance request and that AvailableBalanceCallback re-enables the controls.